Each WorkerScreen subclass names its completion callback and its work method differently: goBack, onComplete, onExit, execute, performLogin, performRequest. That makes the background tasks hard to read and to treat alike. We want every task, including TerminalListTask, to use one consistent pair of names, and to read the stored login data through the credentials holder under its current name.

TerminalListTask overrides goBack to show its parent again and execute to build the ASOM_LIST_TERMINAL request and return the next screen. The header takes terminalNum, login and password from AuthStore. Sibling tasks use other names for the same two roles: goBack in ShortMessageFetchTask, onComplete and performRequest in ReholdPaymentTask, onExit and performRequest in DeleteAllMessagesTask, performLogin in LoginTask. I am standardising on onWorkDone for the return step and buildNextScreen for the work that yields the following screen. The class that holds the saved login becomes Credentials, so every reference to AuthStore.terminalNumber, login and passwordHash has to move with it.

This is a rename only. The request body and the control flow stay the same. WorkerScreen's abstract methods probably get the new names too, and whatever calls them must follow. Every subclass has to change in the same step, or a class that still uses the old names will no longer compile. A test should confirm that onWorkDone still shows the parent and that the request XML is unchanged apart from the credential source.